The event tracker, along with a few other classes, checks whether a string is blank through an opaque helper whose name says nothing about what it does. These call sites should use the standard Kotlin string utilities instead. That makes the blank checks readable and easier to maintain, and it must not change how events are named.

In EventTracker, two places decide whether an item's name is blank by calling bh.k_2.w0. In the purchase path, a blank item name falls back to the event name. Later, a non-null, non-blank item name replaces the event name. The name w0 is unclear, so a reader can only infer from context that it tests for blankness. I'm switching both calls to StringsKt.isBlank, which is the standard library's blank check, and adding the kotlin.text.StringsKt import. The same swap is going into the other call sites that use this helper. Another bh.k_2 method, N0, becomes StringsKt.substring in MultiLambda.

I'm assuming w0 has the same semantics as isBlank, meaning true for empty or whitespace-only text. I should confirm that before relying on it. The null guard in the second check stays in place, since isBlank takes a non-null argument. The first check passes item.getName() directly, so I need to check whether that can ever be null. A test should show that an empty or whitespace-only item name keeps the event name, and that a name with real text replaces it.